The airdrop wallet home screen still uses `DispatcherProvider` to filter fetched goods off the main thread. Other screens are moving to one shared dispatcher holder for background coroutine work. This screen should use that shared holder too, and its behaviour should stay the same.

Today `AirdropWalletHomeViewModel` fetches the goods list through `repository.fetchGoodsList(cursor)`. Inside the result it switches to `DispatcherProvider.background()` to drop items that fail `isValid()`, and it treats a null list as empty so the Empty state shows. Elsewhere, the Twitter collection fragment is replacing `AppDispatchers` with `CoroutineDispatchers` for the same kind of background diffing. Leaving this view model on its own dispatcher holder keeps several names for one concept, and probably keeps an old type alive that is about to go away.

I only need to swap the import and the single `withContext` call to `CoroutineDispatchers.background()`. The filtering, the null-to-empty fallback and the surrounding try stay as they are. I still need to check that `CoroutineDispatchers.background()` offers the same kind of background dispatcher, and whether any other file still references `DispatcherProvider`. A test should confirm that a null list still yields the Empty state and that invalid goods are still filtered out.